Reordering rows by dragging can save an order different from the one on screen. When one move step jumps past more than one row, as in a fast drag, the stored order disagrees with what the user saw. After a drag ends, the saved order and the list shown on return should both match the on-screen order.

Each onMove in these drag callbacks calls notifyItemMoved(from, to) and then Collections.swap on the backing list with the two adapter positions read again after that call, which already reflect the pending move. When the two positions are next to each other, a move and a swap give the same result, so the one-row-at-a-time case works. When ItemTouchHelper reports a target two or more rows away, the adapter moves one row and shifts the rows between, while the swap only trades two rows. Starting from b, c, a and moving position 0 to 2, the screen shows c, a, b but the swap, now at positions 2 and 1, stores b, a, c. The fix is to make the list do the same move: read from and to once, before anything changes, and then use works.add(to, works.remove(from)). This drops the Collections import.

The same pattern appears in CountFolderFragment, OperateSignInFolderFragment and CountDownOperateFragment, so each needs the same change. While I am in these callbacks I also want clearView to call super first. The base implementation probably resets the dragged view, and skipping it could leave a recycled row looking wrong. The test should do a normal adjacent drag and then a single two-row jump. It should check that the list after going back, and again after a fresh AppHost, reads c, a, b.